The numeric root search still builds and inspects its FindRoot calls with the project's own symbolic classes and helper factory. The equation solver, the root finder and the polynomial inequality solver are moving to the org.matheclipse core expression model, so this task has to speak that model too. Otherwise every expression crossing into or out of the root search needs converting, and two parallel expression vocabularies stay in the solver packages. The search should accept and produce the same expression types as its neighbours. Its behaviour must not change: the same windows, the same FindRoot options, the same residual check on found roots.

The task takes a function, a variable, a method name and bounds. It scans windows across the range and, for each window, builds a FindRoot call. That call holds the equation (a plain expression f is posed as f == 0), a list of the variable with the numeric lower and upper bounds, a Method rule and an AccuracyGoal rule set to PRECISION_DIGITS. If the result comes back with FindRoot as its head, the window has no root. Otherwise it reads the value from the second part of the first rule. It drops values that are not finite or lie outside SAFE_RANGE. Then it substitutes the value into lhs - rhs and keeps the root only if the absolute residual is small enough. All of this is written against CompoundExpression, Expression, Variable and ExprFunctions.

The root finder, the equation solver and the inequality solver are moving to IExpr, IAST and ISymbol, with F as the factory. RootPlotter.plotRange is the shared entry point, and its expression parameter is about to become IExpr. This class implements it, so keeping the old types here would either fail to compile or force a conversion on every call. I could keep the old internals and convert once in plotRange. That would leave the in-house symbolic classes alive just for this task, and it would round-trip through the engine for every window. I'd rather use one model end to end.

Most of the mapping is direct. ExprFunctions.list, num, rule, equal, subtract, replaceAll and numeric become F.list, F.num, F.Rule, F.Equal, F.Subtract, F.ReplaceAll and F.N. The integer accuracy becomes F.ZZ, and the call itself is built with F.function on F.FindRoot. The constants C0, Method, AccuracyGoal and FindRoot come from F. The one semantic shift is how the variable and method symbols are obtained. Today they come from engine.parseExpr. Going forward I want a symbol lookup, engine.getSymbol, for both the variable name and methodKind. I still need to check that MathEvaluator offers it with the same resolution rules as parsing a bare name. A method name that parsing would have treated differently than a symbol lookup would silently change the Method option.

The result-shape checks need care, because instanceof now tests for IAST. The guard has to keep the same meaning: the result is a compound with at least one argument, and that argument is itself a compound whose second() is the numeric root. The unevaluated check compares result.head() with F.FindRoot, so I need to confirm that head equality on built-in symbols behaves as the old comparison did. The equation branch still requires argCount() == 2 before it forms lhs - rhs. Any other arity still throws EquationException("Cannot solve equation"). The residual path evaluates the function, substitutes the rule, applies N, and takes abs().toDouble(). Each step needs an equivalent on IExpr. I also need to confirm that isEquation, argCount and getArg keep the same indexing, where 1 means the first argument.

The variable parameter of type qualatra.calc.value.Expression is a different type and stays as it is. Only var.symbolName() is used from it. Outside this file, RootPlotter and whoever constructs RootSearchTask have to pass IExpr. The root finder is already being moved the same way, and any other callers still need a look.

Tests should pin the behaviour, not the types. A plain polynomial with a known root inside the range must yield that root, within the residual tolerance. The same function written as an equation lhs == rhs must give the same root through the subtraction path. A window with no root must return false, because FindRoot stays unevaluated. An equation with the wrong arity should raise EquationException. It would also help to check the built FindRoot expression directly: the interval list, the Method rule carrying the expected symbol, and AccuracyGoal equal to PRECISION_DIGITS.